When the stream address contains no "token=" part, opening the player crashes the app instead of failing cleanly. It should tell the user the connection failed and stay put, without opening a player with a broken address.

Right now the runnable builds playerUrl from the authority, the path and the text after "token=", taking s.split("token=")[1]. If s has no "token=" in it, split gives back a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That probably kills the runnable on whatever thread runs it. The try/catch just before it only covers UnsupportedEncodingException and closes before this line, so nothing catches this.

I'll split once into a local array and check its length before building the URL. If there are fewer than two parts, I show a toast with the existing connection_status_unknown_fail string and return early. The Intent and PlayerActivity are then never reached. This matches how the screen already reports connection problems. One thing still needs a look: whether this runnable runs on the UI thread, since Toast needs a looper. A test should feed a URL with no token and check that no activity starts and no exception escapes. A URL that does carry a token should still produce the same wss URL as before.